Notification2's field and accessor names no longer match what they hold. `source` holds the API request type. `target` holds the error code. `text` holds the request id or body. The Chinese comment on the first field even says "命令源" ("command source") for what is really a request type. Every reader of ResponseParser, EventDispatcher and ResponseDispatcher has to translate these names in their head. The fields should be named for their contents, with matching accessors.

Right now Notification2 keeps an ApiRequestType in `source`, an ErrorCode in `target`, and a String in `text`. ResponseParser fills them from `reqId`, `errorCode` and `requestBody`. It later copies them into ConfigRecord's setRequestType, setErrorCode and setRequestBody. EventDispatcher reads the string into a local called `uuid`. So the data is right, but the names hide what it is. I am renaming the three fields to `requestType`, `errorCode` and `requestId`, with their getters and setters. I am also changing the first field's comment to "请求类型" ("request type").

I am renaming rather than adding alias accessors on top of the old names. Aliases would leave two names for each value and keep the confusion. This is a pure rename, so every caller has to move with it. That means ResponseParser's setters and getters, EventDispatcher's reads, and ResponseDispatcher's switch. The comment in EventDispatcher that refers to getTarget() also needs updating, and so does the "source type" wording in ResponseDispatcher's Javadoc. Any other callers in the project still need a search.

One wrinkle is that the string is really filled from `requestBody` and copied to setRequestBody, so "requestId" matches only its use as a uuid. I am keeping that as a naming choice. Behaviour does not change. EventDispatcher still dereferences the error code before its switch, and that switch still needs a non-null request type. Tests should check that values put in with the new setters come back from the new getters. They should also check that a parsed response still fills ConfigRecord exactly as before.